The self-install domain factories, along with sibling factories such as the appointment one, are typed against a `NullChecks` helper and an `InjectionProvider` interface from a package called `unnamed`. That package's role is unclear, and these factories cannot be handed to or wired with code that expects the standard Dagger and javax.inject contracts. I want every factory to expose and accept the usual Dagger factory and javax.inject provider types. A null result from a module method should still be rejected through Dagger's own check, so these classes work with the rest of the dependency graph.

Right now `SelfInstallClientDomainModule_ProvideFetchSelfInstallUseCaseFactory` implements `InjectionProvider`. It stores `repositoryProvider` and `preloadDataProvider` as `InjectionProvider`, and its private constructor and static `create` take the same type. The static builder asks the module for a `FetchSelfInstallUseCase`, passes the result through `NullChecks.checkNotNull`, and returns it. The behaviour is fine. The problem is the type vocabulary: everything hangs off the `unnamed` package instead of javax.inject and Dagger's internal runtime, so nothing that expects a standard provider or factory can use these classes directly.

I plan to swap the contracts in place rather than add an adapter. The class will implement Dagger's `Factory`. The fields and parameters of the constructor and `create` become `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which fits because the value comes straight from a module method. An adapter wrapping `InjectionProvider` as `Provider` would keep both vocabularies alive and leave `create` signatures that callers can't satisfy with ordinary providers. The module field, the argument order of `create` (repository before preload) and the module call itself stay exactly as they are. The comment about the two providers sharing a type still applies with `Provider`, so only its wording changes.

The same edit has to go through the other factories in this module: Stream, FetchSelfInstallWizardNextStep and Delete. It also covers the appointment module's update factory and probably more I still need to find by searching for imports of `unnamed`. Anything that calls `create` with `InjectionProvider` instances will stop compiling and needs to pass `Provider`s instead. Once nothing references `NullChecks` or `InjectionProvider`, I need to decide whether those types can go.

The fields remain raw types, so this does not add type safety between the two providers. I keep that out of scope. A test should build the factory with stub `Provider`s and a module, then check two things. First, `get` returns what `provideFetchSelfInstallUseCase` produced from the repository and preload provider. Second, a module that returns null makes the static builder throw, probably a `NullPointerException`, rather than returning null. It should also check that the factory can be used wherever a javax.inject `Provider` is expected.